The page-scroll handler in GameEndDialog uses meaningless parameter names (arg0, arg1, arg2) and a misleading local, isFollowingEnabled, for the share button's state. This makes the logic hard to read. Rename things so they say what they mean, without changing behaviour.

In onPageScrolled, the share button bShare is enabled and coloured black when the first argument is greater than 0 and less than 3. Otherwise it is disabled and grey. The comment says sharing belongs only to the bids and rounds pages, but the parameters are called arg0, arg1 and arg2, and the boolean is called isFollowingEnabled. That name suggests some "following" feature instead of the share button, so a reader has to work out what it means. I'll name the parameters position, positionOffset and positionOffsetPixels, after the ViewPager listener's contract. I'll call the boolean shareEnabled and update the comment to refer to position.

This is a rename only. The bounds check, setEnabled and the colour choice stay exactly as they are, and there is no other reference to these names. The untouched onPageScrollStateChanged(int arg0) could get the same treatment, but I'm keeping this to the handler that holds the logic. No new test is needed. The existing behaviour (enabled only on pages 1 and 2) should simply still hold.